Logging out leaves the web session cookies in place whenever no passport session exists in the current process, so web pages still act as signed in. Also, on login the sgid cookie gets the avatar value instead of the real sgid. Both should be fixed.

The logout path in LoginManager calls syncCookies(false) only inside the check for a non-null passportLogin. If the process was restarted after login, or the login came through another route, passportLogin is probably null. In that case the cookies are never cleared, even though the toast says logout succeeded and the broadcast has gone out. I will move the cookie clearing out of that check so it always runs. The passportLogin.logout() call and the reset to null stay guarded, since they need a live passport session.

Separately, syncCookies(true) fills sgid from getAvatar(), which returns the stored mid_avatar field. That is the wrong value. I will read it from getUserInfo() instead, using the field accessor that holds sgid (getSpeaker, an unclear name). I will fall back to an empty string when there is no cached user, so the existing TextUtils.isEmpty check skips writing the cookie. The olystr hash derives from sgid, so it is corrected as well.

Tests should cover two things. Logout with passportLogin null must still clear the cookies. Login must set the sgid cookie to the user-info sgid value, not the avatar.